Debug logging across the editor code goes through a mix of entry points. Some calls use DebugLog.d, some DebugLog.log, some DebugLog.logger.d, some DebugLog.getLogger().logDebug, and some AbstractLogger.logVerbose with DebugLog.getLogger(). Each reader has to learn every form, and log levels are not consistent. Every debug log call in the editor should use a single debug-level call on DebugLog, with the same tags and messages as today.

In CanvasSizeCalculator, obtainMaxClipDisplayPadding logs the padding it picks, tagged "1", "2" and "3", through DebugLog.d inside an apply block on the returned RectF. The same pattern repeats elsewhere with different spellings. LifecycleActivity's callbacks and ContextExtend use DebugLog.d. SystemWindowsHelper uses DebugLog.log. CanvasInfoCalculator calls DebugLog.logger.d with a lazy message lambda. ScaleAnimListener goes through getLogger().logDebug. FadingRecyclerView and CanvasLayout call AbstractLogger.logVerbose, which is a lower level than the rest. None of this is a bug on its own, but these are parallel ways of doing one thing. I want one call, DebugLog.logDebug, used everywhere. It should have a plain tag-and-message form and an overload that takes a message lambda, so the CanvasInfoCalculator call sites keep their deferred string building.

In this file the change is a rename at three call sites. Tags and messages stay untouched, and the apply-based logging that returns the RectF unchanged stays too. The two verbose call sites will move to debug level, which I accept on purpose. I still need to check that DebugLog exposes logDebug with both signatures before I convert everything. After that I'll search for leftover d/log/logger usages and decide whether the old entry points can go. A test only needs to confirm that the padding values returned by obtainMaxClipDisplayPadding do not change.